The Android notification setup fails to compile on devices running O and later. When the scheduler creates a channel for each notification type, it passes an importance level that the Android SDK does not define. The scheduler needs to build again and register its channels at the platform's standard importance, so that game notifications keep working.

In the Android scheduler, the code loops over NotificationType.values() once SDK_INT is at least O. For each type it builds a NotificationChannel from the type's key and title and passes NotificationManager.IMPORTANCE_NORMAL. That constant does not exist on NotificationManager. The standard middle level is IMPORTANCE_DEFAULT, so I am replacing it with that. IMPORTANCE_HIGH would make channels heads-up, and IMPORTANCE_LOW would make them silent, and neither was asked for. The intent of "normal" is clearly the default level. Setting the description and calling createNotificationChannel stay as they are.

Other callers are being moved to the interface names at the same time. For example, OfficeLabController now reaches scheduling through getNotificationSettings() and no longer through getNotificationManager(), which fits this class implementing NotificationSettings. Other broken member names are also being fixed in the same sweep, and I should probably check the rest of the project for any that remain. A channel's importance cannot be changed once the channel is created on a device, so installs that already have channels keep their old setting. A test should confirm that every NotificationType gets a channel and that each channel's importance equals IMPORTANCE_DEFAULT.